This coupon file does not build. It imports `jl.a_2`, `jl.p_2`, `jl.v_2`, `kotlinx.coroutines.flow.d_2` and `couponmodels.GetLanguageUseCase`, and none of them resolve. The file should compile against the real RxJava, coroutine and coupon-event types while keeping its declarations as they are, so the coupon code can be built and implemented.

The file uses the short names `a_2`, `p_2`, `v_2`, `d_2` and `GetLanguageUseCase` throughout its declarations, but they come from packages that do not resolve. Their use and the sibling files tell me what they stand for: `v_2` is `io.reactivex.Single`, `p_2` is `Observable`, `a_2` is `Completable`, and `d_2` is coroutines `Flow`. Why the code uses these names is unclear. The new `CouponInteractorImpl` returns plain `Single` and `Observable`, so the interface has to name those same types for it to override cleanly. `GetLanguageUseCase` is used where a coupon event belongs, so I map it to `events.CouponEvent`.

Rather than renaming every use in the body, I import the real types under the existing names with `as`. That touches only the import block and matches what I am doing in the other coupon source files. Kotlin allows `CouponEvent` to be imported both directly and under an alias, so the duplicate is fine. The real check is compilation: every aliased signature must line up with its implementation. The other files that still import from `jl` need the same treatment, and I still need to look at which ones those are.